The maintainability index calculation still depends on the concrete parser record classes, while the loaders and views now hand it records through the parser interfaces. Records that are not those concrete classes fail the cast or take the wrong branch. The per-method averages also seem to use the wrong inputs: a node count where the method count belongs, and an end time where the statement count belongs. The index should work for any parser record. It should average complexity and statements over the record's methods. Class, package and system records should still use the cumulative totals, so the reported maintainability values can be trusted.

Right now calcBasic casts its source to BaseRecord. It takes methodCount from getNodeCount(), and it builds the line component from getEndTime() divided by that count. The effort and complexity helpers decide which metric to use with instanceof checks against ClassRecord, PackageRecord and SystemRecord. Anything else goes to effortMetric and to cyclomaticMetric, which casts it to a method record. The loader, summary panel and chart writer now pass records typed as ParserSystemRecordInterface, ParserClassRecordInterface and the like. So a record from any other implementation either throws on the BaseRecord cast, or fails all three instanceof checks and reaches the cyclomatic metric as a class-level object.

There are two causes, and I want to fix both here. The first is the coupling to concrete classes. The second is the inputs. From their names, getNodeCount and getEndTime are probably not the method count and the statement count that the formula wants. The comment in calcBasic already treats the value as an integral quantity that gets averaged per method. So I read the node through ParserBasicRecordInterface and use numberOfMethods() and getCumulativeStatements(). I still need to confirm that both methods sit on that base interface and return integral types. The truncation comment and its example (7 over 2 methods becomes ln(3)) only stay true if getCumulativeStatements is integral.

I could keep the concrete checks and add an adapter, or make every implementation extend BaseRecord. Both would keep the metric tied to one class hierarchy, and the rest of the code is moving away from that. Checking against the parser interfaces keeps the routing the same. Class, package and system records still read cumulativeEffortMetric and totalComplexityMetric, and everything else is computed from tokens and cyclomatic complexity. All three container branches in complexity() already call the same metric, so the check order does not matter if an implementation happens to satisfy more than one interface.

Some edge cases need to keep working. With no methods, every component stays 0.0 and the index is exactly 171. The complexity and statement components are only added when their inputs are positive. There is one more case: the statement count is positive but smaller than the method count. The integer quotient then truncates to zero before the log is taken, and that deserves its own look. The delegate metrics also need checking. effortMetric, cumulativeEffortMetric, totalComplexityMetric and cyclomaticMetric probably still cast to the old concrete records. If they do, the same failure just moves one call deeper, so they have to change along with this class.

A test should build records through the interfaces only. For a record with zero methods it should get exactly 171. For a record with 7 cumulative statements and 2 methods, the line term should be 16.2·ln(3). A class-typed record should go to the cumulative effort and total complexity metrics. A record that implements only the method interface should go to the token-based effort and cyclomatic complexity metrics. The test should also show that the method count comes from numberOfMethods() and not from any node count.